The web fragment code that reacts to tab links, swipe state and login still calls the event bus and swipe layout through unclear single-letter methods, and uses helper names that no longer match the shared fragment base class. The wanted outcome: the code reads clearly, compiles against the current base class and library APIs, and behaves as before.

Today SuperWebFragment registers its swipe state listener through swipeLayout.a(...), sends EventTab with EventBus.getDefault().d(...) and the login event with .f(...), closes the page with closePage(), and overrides hideLoadingViews() to return false while loginPending is set. The single-letter names are unclear, and the override's logic of refusing while a login is pending fits back navigation better than hiding loading views. I will use the named calls: addOnSwipeStateListener, post for the tab event, postSticky for the login event, dismiss() in place of closePage(), and override goBack() with the same loginPending guard. The base fragment probably already exposes dismiss and goBack, which still needs a look.

Keeping sticky delivery for the login event matters, because a subscriber that registers later should still get it, so I map f to postSticky and d to plain post, not one call for both. WebFragment2, TabFragment, JSMethod, NotAuthRunnable and LoginActivity use the same patterns and are updated together so the build stays consistent. A test should confirm that a tab link posts EventTab and dismisses only inside WebActivity, that goBack returns false while loginPending is true, and that the login event stays sticky.